Our UI tests run on a tall screen of about 411 by 891 dp, so they never catch content that a real phone user would have to scroll to reach. Run the payment method activity test on a small phone screen, 360 by 640 dp, like the sibling suites. The edit test must still find the account number and change it, even though that field now starts below the fold.

Right now PaymentMethodActivityTest is pinned to w411dp-h891dp. In aPaymentMethodIsEdited the test waits until jobs.shows("111222333") is true. Then it finds the node with that text and a set-text action and replaces the number. On the tall screen the field fits without scrolling, so the test never checks whether a user could actually reach it. At w360dp-h640dp the edit form's list probably leaves the account number off screen. It may not even be composed, if the list is lazy. So the shows check could fail or time out.

Instead of waiting for the text, I'll take the first node with hasScrollAction and call performScrollToNode(hasText("111222333")). I'll repeat that inside waitUntil with runCatching, so that failures while the form is still loading its stored method count as "not yet" and the wait keeps going. Scrolling to the node works whether or not the list is lazy. A plain performScrollTo would need the field to be composed already. After the scroll, the replacement, the click on "Update", and the check on the stored accountNumber stay the same. The test should confirm that the field can be reached and edited on the small screen, and that the stored value becomes 444555666. I also need the new imports: hasScrollAction, onFirst and performScrollToNode.